The bar chart labels (the date and amount axis headers, and the "average" and "total" captions over the plot) are looked up through a hand-kept table of string ids rather than the app's generated resource ids. Those ids can drift from the real resources and show the wrong text or fail to resolve. The chart should use the app's actual string resources so its labels always match.

ChartBarView currently gets its text in two places. During setup it calls getResources().getString for chartDateHeader and chartAmountHeader and puts those on the left and right axes. When it draws the summary it calls getContext().getText for chartAverageLabel and chartTotalLabel and appends the formatted currency values. All four ids come from StringIds, a separate constant holder. Its values are probably kept by hand, so nothing ties them to what the resource compiler produces. A mismatch there means the wrong label, or a Resources.NotFoundException at runtime. The fix is to point these lookups at R.string. The generated R class lives in com.pelvelin.cashdroid.ads, not in the controls package, so the file needs an explicit import. I'm choosing this over regenerating or patching StringIds because keeping a parallel table just repeats the same risk.

The same migration from StringIds, ViewIds, MenuIds and LayoutIds2 to R is going through the activities (searches, exchanges, groups). It's best done in one sweep so no caller is left on the old tables. It still needs a look whether any other build variant expects a different R package. A test should render the chart with summary data and check that both axis headers and both summary captions show the expected strings for the current locale.